The particle system's public fields and methods have misleading names, and this confuses anyone who reads or extends the code. The field that stores the effect's total length in milliseconds is called `timeOffset`. The script loader is held in a field called `updateHandler`, and the loader's back-reference to its system is called `logger`. `reset()` draws every group and resets nothing. `ParticleFx` calls its system `group`. These names should say what each item actually is and does. Behaviour must stay exactly the same.

At present `ParticleSystem.update` reads `host.timeOffset`. Only when that value is positive does it pass `offset / timeOffset` to `applyProgress`, so the positive check is also what prevents a divide by zero. `getSystemDuration` returns the same field. `MediaSlot` sets it to `offset / 1000`, and `ParticleGLFX` sets it to `endTime - startTime` divided by 1000, so it is clearly a duration and not an offset. I'm renaming it `durationMs`. The comparison stays `> 0L` and the division stays as it is. Image sequence loading and the pending-image queue take `directory` from `host.updateHandler`. That object is a `ScriptLoader`, so the field becomes `scriptLoader`.

This is a pure rename, so I have to find every use across the project. Those include `Emitter.update`, which scales `beginProgress` and `endProgress` by the duration; `TemplateLoader`, which sets `frameRate` and calls `parseEmitters` through the loader's back-reference, renamed from `logger` to `system`; `ParticleGLFX`, which must call the renamed `draw()`; and the test, which sets the duration to 2000. The `update` doc comment should name `durationMs`. I'm only adjusting the comments that mention the old names and leaving the rest alone. `ScriptLoader`'s local `file_at` becomes `listFile` while I'm in there. I'm not adding deprecated aliases, because these are plain public fields used by in-project callers, and keeping two names for the same thing would bring the confusion right back.

Any caller I miss will fail to compile, which is the main safety net. The existing template test should pass unchanged apart from the rename. It should still confirm that progress is applied with a 2000 ms duration, and ideally also that a zero duration skips `applyProgress`.